The app configuration base URL for the Play networking module is hardcoded to a local loopback address in code. It should come from an app string resource, so the endpoint can be set per build or flavour without editing the Kotlin module.

Right now provideAppConfigurationBaseUrl in PlayNetworkingModule takes no arguments and returns a fixed loopback string, "http://127.0.0.1:8089/play/config". That only makes sense against a local stub server, and changing it means touching code. I'll have the provider take the application Context, injected with Hilt's @ApplicationContext qualifier, and read the URL from the play_app_config_base_url string resource in the com.alravik.android.news R class. Resources are the natural place for per-build values, and the binding keeps its @Named("app_config_base_url") and @Singleton, so consumers don't change.

Adding a parameter changes what Dagger generates. The factory now needs a Context provider instead of a shared stateless instance, and the component passes in the application context. The existing test calls provideAppConfigurationBaseUrl directly, so it has to pass a context. Every resource set that builds this module still needs the string defined, and its value should point where the stub server in the test listens. The test should still pin that fetching configuration through this URL succeeds.